Our binding classes don't agree on where the default data-binding component comes from. Some use `common.binding.DefaultBindingComponent.get()`, some `app.component.DefaultBindingComponent.get()`, and others `base.binding.DefaultBindingComponent.getDefaultComponent()`. FragmentTalentsCadreStuBinding is one that depends on a project-specific holder. Every binding's convenience `inflate` and `bind` overloads should pick up the single default component that the data-binding library itself manages, so all layouts behave the same.

Right now FragmentTalentsCadreStuBinding imports `common.binding.DefaultBindingComponent`. Its three-argument `inflate`, one-argument `inflate` and `bind(View)` all pass `DefaultBindingComponent.get()` on to the overloads that take a component. Other bindings use similarly named classes in `app.component` and `base.binding`, and one of those uses a different accessor name. That leaves three places for "the default", and they can drift apart. A default set through the library would then not reach every layout. Writing a new shared wrapper would only add a fourth variant. The library already exposes `DataBindingUtil.getDefaultComponent()`, and the rest of data binding probably reads that same value, so it is the natural single source.

In this file I swap the import for `android.databinding.DataBindingUtil`, route the three convenience methods through `getDefaultComponent()`, and update the inline comment that names the call. The detached-inflate behaviour and the deprecated overloads stay untouched. If no default has been set, the returned value may be null, and the component-taking overloads would need to accept that; this still needs a look. The same edit goes into every other generated binding. After that I need to check whether the old holder classes still have callers or can be removed. A test should confirm that, after `DataBindingUtil.setDefaultComponent`, binding this layout through each convenience method uses that component.